The model class names are confusing. Content entries are called Category2, sentences Question2, and study sentences Sentence, so the type names do not match what they hold. Rename them to meaningful names across the app, including this test activity, so the code reads clearly without any change in behaviour.

This test activity imports model.Question2 and keeps its review items as an ArrayList of Question2. It also builds a wrongReviewItems list of the same type when it re-runs the wrong answers. The Question2 class holds one sentence of a content: the parser fills it from sentence elements with an ID and an AUDIOMARK. The old numbered names say nothing about that. Category2 becomes Content, the old Sentence class becomes StudySentence, and that frees the name Sentence for what Question2 really is.

In this file only the import and the two generic types change. The loop order and the counts read after both lists are built stay as they are. The renames have to land together across the parser, ImageUtils.gatherItems, and the composition, reading and translation tests, or the types won't line up. I still need to check the files not shown for any leftover reference to the old names. No behaviour changes, so the real check is a clean build plus the existing test flows still running.